When ChapterDetailActivity is opened with only a chapter id instead of a chapters list, it builds the Chapter by assembling a JSON object and running it through Gson. That is roundabout for setting one field. A chapter known only by its id should be created directly, with behaviour unchanged.

Today, when getParcelableArrayListExtra("chapters") returns null, the activity creates a JsonObject, sets "id" to the intent's "id" extra, and deserializes it with GsonUtils.getGSON() into a Chapter. The comment says this mimics what the server would send. All of that only sets the id. It also ties the activity to Gson and to the bean's serialized field name. I give Chapter a constructor that takes the id and assigns this.id, next to the existing no-arg constructor, and call it here. Then the GsonUtils and JsonObject imports can go.

Gson may run field initialisers in ways a plain constructor doesn't, so I still need to check that Chapter has no field defaults that the two paths would set differently. A null id extra yields a Chapter with a null id either way. A test should pin down that the fallback produces a one-element list whose Chapter carries the intent's id, shown at the intent's "position" extra, which defaults to 0.